The splash screen's immediate-update check is written against unclearly named internals of the Play Core update library: a single-letter callback, a raw Object cast, a bare field read and an internal allowed-type lookup. It should use the library's documented update API, so it stays readable and keeps working against the real, typed in-app update interfaces.

Today SplashImmediateUpdateListener implements f.e.b.c.a.h.b. Its a(Object) callback casts the argument to f.e.b.c.a.a.a and reads availability from a bare field a. It tests whether update type 1 is allowed by checking that updateInfo.a(f.e.b.c.a.a.c_2.c(1)) is non-null, then starts the flow through appUpdateManager.b(...). None of those names says what it does, and every one ties the class to library internals. SplashScreen is moving to AppUpdateManager, getAppUpdateInfo() and addOnSuccessListener, and SplashFlexibleUpdateListener is moving the same way. So this listener has to become a typed OnSuccessListener<AppUpdateInfo> or it will not register.

I'll make onSuccess take AppUpdateInfo directly, with no cast, and keep the same logic. That means updateAvailability() == 2 together with isUpdateTypeAllowed(1), then startUpdateFlowForResult with update type 1 and request code 101. I rely on the boolean isUpdateTypeAllowed matching the old non-null check. The try/catch around SendIntentException and the fallback path stay as they are. A test should feed a stub AppUpdateInfo and pin three cases. Availability 2 with type 1 allowed must start the flow with request code 101. Availability 2 with type 1 not allowed must not start it. Any other availability must take the fallback path.